The item and area payload serializers wrap every nullable field read (quantity, unit, shopAreaId and similar) in an explicit cast to String, Long, Integer or Boolean. These casts add noise and probably trigger redundant-cast warnings. They should go, and decoding behaviour must stay exactly the same.

In ItemCreatePayloadSerializer, each nullable field is read through compositeDecoder.decodeNullableSerializableElement with a typed serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE. The previous value is passed in, and the result is then cast by hand to String or Long. The same pattern repeats in the update-item, create/update request, area and OcsMeta serializers. The method is probably generic in its return type, with the type inferred from the serializer argument, so the cast adds nothing. I want to drop the cast instead of suppressing the warning, because the inferred type already guarantees the assignment. I still need to check that each INSTANCE is declared with its concrete type argument and not as a raw type. If one is raw, inference falls back to Object and that line stops compiling.

Nothing changes at runtime. A null result assigns to the field as before, the seenMask bits are untouched, and so is the non-nullable name read. Every serializer using this pattern needs the same edit so the code stays consistent. A test should decode each payload with fields present, absent and explicitly null. It should confirm that the values come through unchanged, including areaExplicit staying null when it is absent in the update payload.